When someone types a malformed withdrawal amount such as "." or "1.2.3" on the withdrawals screen and submits, the screen crashes instead of refusing the amount. The live Chinese-amount label also keeps stale text after such input. A bad amount should be refused with a clear toast and leave nothing misleading on screen.

Right now the submit handler first checks for an empty amount. It then calls Float.valueOf on both drawalAbleMoney and the typed amount, with nothing around them. The comment already admits that malformed input like "1.2.3" throws. An input filter can still let through partial text such as "." or repeated dots, so the NumberFormatException escapes and crashes the screen. Separately, the text watcher catches that exception when it converts the amount for moneyCNTv. But it leaves the label showing whatever it last rendered, so a bad input sits next to a valid-looking Chinese amount.

I'll wrap only the parse of the user's amount. When it fails I show "请输入正确的提现金额" and return before the balance comparison. I'm deliberately leaving drawalAbleMoney unguarded, since it must be numeric text. In the watcher's catch I clear moneyCNTv. The comparison stays the same: a zero balance refuses everything, and anything above the balance is refused. A test should type "." and submit, then assert the toast, no crash, and an empty label.